The GETATTRIBUTE and SETATTRIBUTE handlers in several object classes pick an attribute by a bare integer in msg.ipar1: 3, 5, 6, 7 through 12, 14, 15, 18, 19 and others. A reader cannot tell what "case 14" or "case 18" means without checking every caller, and a typo or a renumbering breaks one class quietly without touching the others. I want every class to refer to each attribute id by a single shared, meaningful name. That makes the switch readable, keeps the classes consistent with each other, and must not change which value any id returns.

Today each object class's message handler switches on msg.ipar1 with literal integers. In this file, id 3 returns loc.wLeft, 5 the font face and size, 6 the first validator's parameters, 7 the xml name, and 8 through 12 the active, hidden, view, print and tab flags. Id 14 returns the line sigma from m_currentAtomizer, defaulting to "-1". Id 15 returns loc.wHeight, and 18 and 19 the screen x and y. Unknown ids fall to default and set bRetVal false. The same numbers are repeated by hand in the other object classes, such as ObjectText and ObjectTextfield. Nothing ties them together except convention.

The fix is to have all of them use named constants from a shared ObjectAttribute holder, for example ATT_X_POS_WORLD, ATT_FONT_FACE_AND_SIZE, ATT_LINESIGMA and ATT_Y_POS_SCREEN. An enum would be more type-safe, but ipar1 is an int on Message and every caller passes ints. Compile-time int constants can stay as case labels with no change to the message protocol, so that is the least invasive choice. Per-class private constants would just duplicate the problem.

The constants must carry exactly the values the literals had. The other files make that checkable: ATT_RECHTER_TEXTRAND 2, ATT_INHALT 4, ATT_FONT_FORMAT 13, ATT_BASELINE 17. Case labels must also stay distinct within a switch, and duplicate constant values would fail to compile. "case 1" in this file has no constant yet, and I leave it as is. I also leave the existing control flow alone, including the ATT_XML_TAB case that sets bRetVal = true. The same goes for the log message that names ATT_RECHTER_TEXTRAND in the font-face case, which is odd but outside this change. Callers that still send raw numbers keep working, though they probably should move to the constants too. That still needs a look across the project.

A test should send GETATTRIBUTE with each constant and check that spar1 matches what the old literal produced. Examples are loc.wLeft for ATT_X_POS_WORLD and "-1" for ATT_LINESIGMA when there is no atomizer. An unmapped id should still return false. A simple assertion on the constant values themselves would catch any accidental renumbering.